When locations load, the list comes back without its details. Preferred branches are not marked, there is no open-now status (open until its closing time, or closed with its next opening), and no distances show. Each loaded location should carry these details, worked out off the main thread.

Right now onLocationsLoaded maps the LocationDataModel to a list of LocationData with mapToData inside withContext(Dispatchers.IO), and then builds the facility list and the filter factory from that list. The detail work, meaning preferences through LocationDataUpdater.updatePreferences, availability from the hours, and distance, has been moved into applyLocationDetails. Its comment says the view model applies it to the mapped list on the IO dispatcher, but nothing calls it yet. So the loaded list never gets its hours status, and the filter factory is built from bare data.

I'll call applyLocationDetails(this@LocationsViewModel, it) inside the same withContext block through also, so the mapped list is filled in before it leaves IO. Doing it there means the filter factory and the filtered selection both see the updated items. A second dispatcher hop would only add cost, and running it on the caller's context would put hours parsing and distance work on the main thread. Inside the lambda, this has to be qualified with the view model's label. A missing preferred-location list is already treated as empty, and a null locale falls back to the device default.

The test should check that after loading, every filtered location has a non-null latestAvailabilityStatus second value.